The boosts failed-payment dialog, where a user retries a declined payment, still goes through the app's own dispatch layer to launch the payment and receive its outcome. The other failed-payment dialog is moving to Stripe's payment launcher, so the two screens now handle retries differently. I want the boosts dialog to launch the retry with Stripe's launcher directly and react to its completed, canceled and failed results. Users should see the same button states, error text and toast as before. That keeps both retry flows on one payment path and makes them easier to maintain.

Today `BoostsFailedPaymentDialogFragment` implements `ResultCallback` from `app.core.dispatch`. In `onCreate` it builds its launcher with `PaymentLauncherFactory.createLauncher(this, this)` and stores it in a field typed `RequestConfig`. Outcomes arrive in `onResult(result: ResultState)`, which switches on `CompletedState`, `CanceledState` and `FailedState`. On failure it puts `result.error.message` in the spinner `TextView` and shows it in a short toast. The comment in `onCreate` notes that both this launcher and `stripePaymentSheet` register for activity results, so they must be created before any view.

The sibling `FailedPaymentDialogFragment` is switching to `com.stripe.android.payments.paymentlauncher.PaymentLauncher`. It keeps the old short names by importing `PaymentResult.Canceled`, `Completed` and `Failed`, `PaymentResult`, and `PaymentLauncher.PaymentResultCallback` as `CanceledState`, `CompletedState`, `FailedState`, `ResultState` and `ResultCallback`. I'll use the same aliases here. That way the `when` branches and the class declaration read as they do now, and the two dialogs match. The alternative is to spell out the full Stripe names everywhere. That touches more lines and makes this file diverge from its sibling for no gain.

With the aliases in place, the remaining work is where the APIs differ. The field becomes `PaymentLauncher`. The launcher is made with `PaymentLauncher.create(fragment, publishableKey, stripeAccountId, callback)`, still inside `onCreate` so result registration keeps happening before the view exists. For the key and the account id I use the values returned by `payment.ui.ValueSupplier(27)()` and `app.dispatch4.DispatchFunction(23)()`, cast to `String` and `String?`. What those suppliers return is unclear from their names, so their output still needs a look to confirm the key is non-null at this point. I import `PaymentConfiguration` alongside, as the sibling does, although this file probably doesn't use it yet.

Stripe's callback method is `onPaymentResult`, not `onResult`, so the override is renamed. Stripe's failure result carries `throwable` instead of `error`, so both the spinner text and the toast read `result.throwable.message`. The message can be null. The `TextView` then shows empty text and the toast is empty, which is the same as today with a null `error.message`.

Other callers that build or confirm through the old dispatch types probably need the same move. Once nothing uses them, the `app.core.dispatch` classes can go, but that still needs checking across the project. A test should create the fragment and confirm that the launcher exists after `onCreate`. It should then feed `PaymentResult.Completed`, `Canceled` and `Failed` into `onPaymentResult`. Each case should leave the buttons re-enabled. The failed case should put the throwable's message in the spinner view and in the toast.